Logging across the workspace and template screens calls the logger through an opaque, cryptically named entry point (`p.a.b.a` to check the level and `p.a.b.d` to write). Nobody can tell from those names what they do, and they are awkward to find or maintain. Every call site should use a clearly named logging API instead. Log levels, tags, throwables and messages must stay exactly as they are now.

Today every call site is written the same way. It first calls `p.a.b.a(priority, null)` as a guard, then calls `p.a.b.d(priority, null, throwable-or-null, message)`. In the members fragment these are debug-level (3) messages for the state, the error, the progress and the results. Other files use 6 for errors and 4 for info. The names give no hint of what the calls are, which is the whole problem. I want to point every caller at a readable logger with `isLoggable` and `log` that keep the same argument order. That lets each call site change without any rewiring: same priority, null tag, same throwable, same string.

I am keeping the guard-then-log form rather than collapsing it into a single call. That way the message strings, some of them interpolated like `"state $state"`, are still built only when the level is enabled. The change is a rename, so I won't fix odd text such as the stray closing brace in the "#### Arrays" message or the `$runState.error` interpolation. Each file needs the new import. I still need to check that the logger's `isLoggable` really matches the old level check, since any difference would quietly drop or add logs.